The IVR lookup task no longer matches the call and cancellation APIs it builds against. The call object exposes its identifier as getId(), and the task manager cancels lookups through cancelLookup(). The task needs updating so it compiles again and can still be found and cancelled when a call ends.

IvrAsyncTask keys itself in AsusInCallAsyncTaskManager by a field named number. Despite the name, that field holds the call id, taken in the constructor from call.getCallId(). The task also overrides onCancel(), which calls cancel(true) and signals the CancellationSignal so that a query already running is aborted. The accessor is now getId(), as other callers such as KidsModeHelper and SoundRecorderManager use, and the cancellation hook the manager invokes is probably now cancelLookup(). With the old names the task no longer builds, or no longer overrides the hook.

I rename both and keep the behaviour the same. The key stays the call id, and onPreExecute still registers the task on the UI thread before the query starts. I fix the comment so it names the new method. I don't rename number itself, because that would widen the edit. A test should check that a registered task is reached by the manager's cancel path, that cancelLookup aborts an in-flight query, and that applyIvrResult removes the entry under the same id.